The XML writers across the project build `XMLOutputter` with the old three-argument constructor (indent, newlines, encoding) and call `setTextNormalize`/`setTextTrim`. That style no longer fits the JDOM API we are moving to. Every writer should keep producing the same indented, encoded, whitespace-handled output against that API.

Right now this writer creates the outputter from an indent string, `true` for newlines, and an encoding, the two strings taken from the `strings` table. It then turns on both text normalization and text trimming, trims all-white text, and omits the declaration. The target JDOM version moves these settings into a `Format` object. So I start from `Format.getRawFormat()`, set the same indent and encoding on it, and express normalize and trim as text modes through `getFormat()`/`setFormat()`.

Old-style construction appears in many classes, so every one of them needs the same conversion and a `Format` import. In `XmlUtils`, the old boolean newline argument becomes a null indent when `indent` is set. `setTrimAllWhite` and `setOmitDeclaration` stay on the outputter for now; whether the target version still offers them there needs a look.

Text mode holds only one value, so when both calls are made the later one decides. A test should write a small document and pin down the indentation, the encoding, the missing declaration, and the whitespace handling of text content that the resulting mode actually gives.